In WeatherCityActivity, several overridden callbacks use the placeholder parameter name `arg0`: onCreate, the ajax onSuccess handler, and a click listener in the GPS dialog. These names say nothing about what the parameter holds, which makes the code harder to read and maintain. Give them names that describe their meaning, with no change in behavior.

Three overrides in this activity name their sole parameter `arg0`. In onCreate the Bundle is only passed on to super.onCreate. In the anonymous ajax callback, onSuccess reads the NorriRaAjaxResult into a CityHotComm with GSON parsing inside a try block. In the dialog's LinearLayout click listener, onClick ignores its View and just dismisses alertDialog. I'll use the usual Android names: `savedInstanceState` for the Bundle, `result` for the ajax payload and `view` for the clicked view. Each reference to the old name inside the same method body has to change with it.

Parameter names play no part in overriding, so the signatures still match their supertypes and no callers are affected. Before renaming, I need to confirm there's no field or captured local already called `result` or `view` in those scopes that a reference would now shadow, or that would collide with the new parameter. I should also check the rest of each onSuccess body for other uses of `arg0`. Nothing at runtime changes, so a clean compile is the real check, and I won't add a new test.